The social media view holder logs its two error cases through `d.a.a_2.e`, an unclear single-letter name. The other view holders and screens are moving to readable logging calls. This one should match them so its error logs are clear to anyone reading the code.

In the click handler, when a SocialMediaEntry has no url, the view holder logs "Error launching web intent" through `d.a.a_2.e`. It does the same in the image binding when `imageResources` has no entry for `item.getName()`. Otherwise it opens the url via WebIntentHelper or sets the image resource. The `a_2` name tells a reader nothing. The sibling holders (PromoPoster, PromoFeatured, SettingsViewHolder) and the screens now call `timber.log.Timber.e` instead, so this file should follow.

I'll keep the fully qualified form `timber.log.Timber.e` at both call sites, as SettingsViewHolder does, so no import line needs touching. The message strings and the branches stay as they are. Both calls pass only a message with no throwable, so the message-only `e(String, Object...)` overload fits. I still need to check that the Timber dependency resolves in this module. Beyond compiling, there is no behaviour to test. At most, a check could confirm that the null-url path still logs and skips `trackClick`.